The "my follows" list does not paginate properly. Every request asks for the first page, and loading more only makes the requested page size one larger. So each scroll refetches mostly the same follows, which then get appended again and show up as duplicates. The list also decides it has reached the end whenever fewer than ten follows are held in total, and the follow count it reports reflects only the latest batch. Loading more should fetch the next set of follows without repeats. It should stop only when the server runs out, and the count should cover everything loaded so far.

Right now `page` in FollowListPresenter is a final field fixed at 1, and the comment admits it. `onLoad` tries to page by incrementing `pagesize`, so the first load more asks for page 1 with one extra item. `onSuccess` appends every non-empty batch to `mlist`, which means the overlap between batches becomes duplicate rows. The end check tests `mlist.size() < 10` against the accumulated list. Its `>= 0` half is always true, and a user with a dozen follows would never reach the end that way. `setCount` receives only the current batch size.

The endpoint already takes a page number, so I'll make `page` mutable and leave `pagesize` fixed. `onRrefresh` resets `page` to 1 next to `isEnd`, and `onLoad` advances `page` instead of `pagesize`. The end condition becomes per batch: a null result, or fewer than `pagesize` items, means there is nothing more. I'll compare against `pagesize` rather than a literal, so the check follows whatever size is configured. The count becomes `(page - 1) * pagesize` plus the current batch size. That assumes every earlier page came back full, which should hold because a short page sets `isEnd` and stops further loads. I could have used `mlist.size()` for the count instead. But `onRrefresh` keeps the old items when offline, so I'm not sure `mlist` is always cleared before page 1 arrives, and the page-based formula doesn't depend on that.

Failure needs care. Once `page` has been advanced, a failed request would otherwise skip that page on the next attempt. So `onFailure` steps `page` back, but never below 1. A test should check several things. Consecutive loads request pages 1, 2 and 3 at the same `pagesize`. A full batch leaves `isEnd` false and a short or empty batch sets it. The count adds up across pages. A failed page-2 request retries page 2. A refresh after scrolling asks for page 1 again.